The HTTP controller processor and the regular controller processor each keep their own private copy of the logic that deregisters a datasource key. That logic removes the key and every other key registered with the same properties. Two copies can drift apart, so a fix made in one processor may silently not reach the other. Deregistration should behave the same in both processors and be maintained in one place.

Right now HttpControllerProcessorAS has a private removeWithSharedKeys(String key). It removes the key from registry_, then iterates over registry_.values() and drops every entry whose JSONArray is the same instance as the removed one. Keys that shared the same registered properties go away together. ControllerProcessorAS has an essentially identical private method working on its own registry_. Both are called from the default branch of the deregister switch, once for the main keys and again, when negotiatedControllerProtocol is at least 8 and a monitored hostname is present, for the second set of keys. The duplication is the whole problem. I keep the body as it is: identity comparison with ==, and an early stop when remove returns null, so an unknown key leaves everything else in place.

I make the ControllerProcessorAS version public static and pass the map in as a Map<String, JSONArray> parameter. Both classes then call the same code with their own registry, and neither depends on the other's instance state. I prefer this to a new shared helper class because the method already lives in ControllerProcessorAS, and this is the smallest move. The HTTP processor imports ControllerProcessorAS, calls ControllerProcessorAS.removeWithSharedKeys(registry_, key) at both call sites, and drops its private copy. The rule that callers must hold the registry's lock stays documented, and the HTTP call sites should still be checked to confirm they run under that lock. A test should pin down three things: shared-instance keys are all removed, keys with equal but distinct arrays survive, and a missing key changes nothing.